The alarm adapters and several view classes still put explicit casts on every view lookup, such as casting to LinearLayout, ImageView or TextView. The casts are redundant noise that the IDE flags. Remove them across the adapters and views so the lookup code is shorter and consistent, with no change in behaviour.

In PadAlarmAdapter's convert, each view it binds (the ll_alarm_item layout, img_small, tv_name, tv_date) is fetched through holder.getView and then cast by hand to its concrete type. The same pattern shows up in JinPGAlarmAdapter and CardSettingsAdapter, and with findViewById in CardSettingsView and JinPGPresentationView. The casts can only be dropped if the calls infer their return type from the assignment target. For findViewById that probably means a generic signature in the support or AndroidX APIs. For CommonRecyclerHolder.getView I still need to confirm it is generic before I rely on it. If it is not, I would change that holder rather than keep the casts.

This is purely mechanical. The variable types stay the same, and so do the Glide loading and the logging. One edge case: a wrong id or a wrong target type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. There is nothing new to test. Compiling cleanly and the existing alarm list rendering as before are the checks that matter.